The channel spinner adapter looks up views by the generic ids tv_item_name and tv_selected_name. These ids need to match the channel spinner's own layouts so that channel labels and the selection highlight show. Binding must not fail when the spinner is used on remote-setting pages.

Right now ChannelSpinnerAdapter's convertDropDownView sets the label on R.id.tv_item_name. It also sets that view's background to remote_setting_spinner_channel_list_item_bg when the item is selected and transparent when it is not, and enables the view only when the item is not disabled. convertSpinner writes the label into R.id.tv_selected_name. Those generic ids probably don't match the layouts this adapter inflates. Those layouts likely name their text views spinner_channel_list_tv_channel_name for the dropdown row and spinner_channel_tv_channel_name for the closed spinner. I should confirm that against the layout XML. If the ids don't match, the helper lookups return nothing or hit a shared id from another layout.

The fix is to switch to the layout-specific ids. I won't rename the views in the XML back to the generic ids, because other spinners may depend on those names. The selection highlight and the disabled state stay exactly as they are; only the target ids change. I still need to check that no other code references the old ids for this spinner. A test should open a page that uses the channel spinner and check that the selected channel label shows and that the selected row's background changes.